When there is no internet connection, the network state handler reports it through an older toast helper. The other attachment screens now use the SDK's custom toast style. The no-internet message here should appear in that same custom toast, so users see one consistent look.

NetworkStateHandler switches on the network status. The NO_INTERNET branch applies to any API name, and today it calls activity.showToastFromResource(). The rest of the attachment flow is moving to the custom toast extensions. ZSSDKAttachmentActivity already imports showCustomToast, and its offline branch is being switched to showCustomToastFromResource(). If the handler keeps the old helper, one offline message would look different from every other message in the flow. It would also keep an import that the activity is dropping. The other branches of the when are left as they are.

The fix is to swap the import and make the call showCustomToastFromResource() on the activity. I assume its default resource is the no-internet string, just as the old helper's default probably was, since neither call passes a resource. That default still needs checking. I should also search the project for any remaining callers of showToastFromResource. A test should confirm that a NO_INTERNET status produces exactly one custom toast with the expected text, whatever the API name.